In the dialog for moving selected opened bills, pressing move while either the user or the device spinner has nothing selected crashes, for example when one of the lists is empty. In that case the move should simply not happen instead of failing.

Right now doMove reads the selected User and Device from the two spinners and goes on to call getId() on them. The comment above it already admits the assumption: getSelectedItem() returns null when the spinner's list is empty, so an empty user or device list leads to a NullPointerException. This happens at the getId() calls, which come after the onlyCashdesk capture.

The smallest fix is a null check on both selections right after reading them, returning early if either is missing. I'll update the comment so it states that nothing moves without both selections instead of stating an assumption. Guarding at the point of use covers every way to reach doMove, including an empty adapter and a spinner with no selection, so it is better than trying to disable the button. A test should open the dialog with an empty user list (and separately an empty device list), trigger the move, and check that there is no crash and no bills are moved.